The training and workshop screens need somewhere on their view model to watch for messages, progress, the list of trainings and save success. Right now the view model offers only its result and error streams. Without the rest, those screens cannot observe or react to what happens.

Right now TrainingAndWorkshopViewModel holds only resultData and errorData as lifecycle streams, and those are set up around the constructor, which takes the trainingAndWorkshopRepository. The training screens probably expect separate streams for user messages, a progress indicator, the loaded training list and a success signal, and these don't exist yet. Other view models (work experience, student search, exams, job profiles and more) have the same gap, so I'm fixing them together in the same style.

I'm adding four final B_2 fields initialized inline: messageData, progressData, trainingListData and successData. Inline initialization keeps the constructor and its null check untouched, so the existing resultData and errorData wiring stays as it is. I'm leaving those two alone rather than reusing them for these purposes, so their current meaning doesn't shift. I still need to check that the screens and the repository callbacks post to these exact names. A test should confirm each new field is non-null right after construction.